The fragment base class and the main view expose methods such as showProgress, hideProgress, showBackButton and setSelectedTab that, judging by how screens use them, change the action bar rather than what their names say. Readers misjudge what screens do. The names should describe the action bar behaviour, with no change in behaviour.

In this lab request list fragment, onViewCreated calls showProgress right after super and before mPresenter.setPresenter(this). In the permission branch it calls hideProgress before EasyPermissions.requestPermissions with request code 124. Each BaseFragment helper only forwards to the presenter when one is set. Judging by the new names, showProgress probably shows the action bar and hideProgress probably restores its colour. So the nearby comment about hiding progress while the permission dialog takes over misleads, and I should revisit it.

I'm renaming everywhere rather than adding well-named aliases beside the old methods, because leaving the old names callable would keep the confusion alive. The rename has to run through the MainView interface, the BaseFragment wrappers, the presenter, the activity that implements MainView, and every fragment that calls these methods. Call order and null checks must stay exactly as they are. Compiling the project is the main check. Beyond that, a test should confirm that this screen still shows the action bar on creation, and that the permission-request path still restores the bar colour before the dialog appears.